The bitmap helper in the extensions package imports view utilities under unclear short names (Q.V_2, Q.g0_2). That makes the code hard to read and maintain. It should refer to the AndroidX view-compat classes by their real names, with behavior unchanged.

Right now toBitmap2 imports Q.V_2 and Q.g0_2 and declares a WeakHashMap keyed by View with g0_2 values, taken from the static field V_2.a. Going by the usage, a per-view map of animator objects, these are probably the AndroidX ViewCompat and ViewPropertyAnimatorCompat types under short aliases. I want the file to name them as androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat, so a reader knows what the map holds.

I'm keeping this to names only. The field stays `a`, the bitmap config stays ARGB_8888, and the isLaidOut guard stays as it is. The real ViewCompat probably has no public field called `a`, so I still need to check that ViewCompat.a resolves in the build. The Q classes probably have other users, and those files are changing as well, so nothing should point at the old names afterward. A test should confirm that a view that is not laid out still fails at once, and that a laid-out view still gives an ARGB_8888 bitmap of its size.